In the accompany detail screen's view model, the local holding the combined integral-and-price string is called `valu1`. The name says nothing about what it holds. The comment next to it and the two places it feeds, the total line and the price name, are harder to read because of it. It should get a name that describes the text. Behaviour should not change.

The code builds one string. If `integral` is non-null and greater than zero, the string starts with the integral, the integral label and the "add" label. Then it appends `price` and the price label. That string goes two ways: into `setPreTextViewBehindStrFirstSpannable` behind the "合计: " prefix for `countPrice`, and as plain text into `priceName`. The name `valu1` reads like a throwaway and hides that this is the display text for the price. I'm calling it `priceText`. It is always the price string, with the integral part only sometimes present, so the name holds for both branches. Nearby view models have the same sort of placeholder names (`any`, `body2`, `view2`), so this fits a wider cleanup.

This is a rename of a local only, and the local is used in the same block. The comment above the spannable call names the variable, so it has to change too or it will point at a name that no longer exists. Nothing else refers to it. Nothing observable changes, so no new test is needed. If I want a check, it is that `countPrice` and `priceName` show the same text as before, for a zero or null integral and for a positive one.